The shared app settings are hard to follow. Screens reach the same values under different, vague names: the price and discount edit rights go by Indonesian-flavoured flags in the stock entry screen and by English ones in the sales order dialog, and the configuration preferences, the active and default price level and the "skip an earlier discount" option have names that do not say what they hold. Screens should refer to each setting under one consistent, descriptive name, so the holder reads plainly and the screens agree. Nothing the user sees should change: the same fields enable, the same prices fill in.

Today the sales order item dialog reads its switches from the settings holder under names that hide their meaning. `AppSettings.preferences` is really the configuration file the screen pulls `SO_HARGA` and `SO_PILIHHARGA` from. `activeMode` and `defaultMode` are the selling-price level in use and its default. `discountSkipAllowed` decides whether discount 2 or 3 can be typed without the earlier discount. The stock entry screen goes further and uses `hargaEnabled`, `discountEnabled`, `discPersen2Enabled` and `discOverride` for the same rights the dialog calls `canEditPrice` and `canEditDiscount`. The root problem is one set of settings with two vocabularies. I am settling on the holder's names: `settingsPrefs` beside the other preference files, `priceLevel` and `defaultPriceLevel`, and `allowDiscountWithoutPrevious`. I am keeping the `canEdit*` rights.

I could add aliases in the holder and leave the screens alone. But that keeps two names per value, and it is the confusion I want gone. So every reader of the old names moves to the new ones: this dialog, the stock entry screen, and the taking order dialog, which reads its `TO_*` keys from the same configuration file. Other screens probably use the old names too, so I will search the whole project for each one. The compiler will catch any I miss once the old fields are gone.

In the dialog I am also renaming `applyAllFields` to `fillPriceFields`. The method fills the price fields and then recalculates, so the name should match the four-argument `fillPriceFields` it wraps. It becomes an overload. The ten-argument version calls the four-argument one, and Java resolves that by argument count, so it does not call itself. Because the method carries `@Override`, the declaration it overrides must be renamed in the same step, in `SalesOrderPrintOptions` or whatever it extends. Every caller needs the new name too. Otherwise the annotation stops compiling, or a caller ends up on a method that no longer exists.

The discount 2 and 3 conditions need care, because I am only swapping a name inside an expression. In Java `|` binds tighter than `&&`. So `canEditDiscount2 && discountPercentSet | allowDiscountWithoutPrevious && canEditDiscount` means the right plus either "discount 1 is set" or the override, plus the general discount right. The override alone never enables the field. I will keep the enable rule and the background rule word for word apart from the name, so the field's colour still matches its enabled state. The stock entry screen puts parentheses in its background rule but gives it the same grouping, and it must stay that way after the rename.

The price level reset at the top of `showItemDialog` keeps its clamp. `defaultPriceLevel > 0 ? defaultPriceLevel : 0` still sends zero or a negative default to level 0. I will also check that the old and new price-level fields are not both written in some other place. Two live copies would defeat the rename.

A test should fix behaviour, not names. With `SO_HARGA` and `SO_PILIHHARGA` set in the configuration file, the dialog should pick them up. With `defaultPriceLevel` at 0, at a negative value and at 3, opening the dialog should leave `priceLevel` at 0, 0 and 3. For discount 2 there is a small truth table over `canEditDiscount2`, `discountPercentSet`, `allowDiscountWithoutPrevious` and `canEditDiscount`. The enabled state and the background should agree on every row, and the override alone must not enable the field. Discount 3 follows the same table with `canEditDiscount3` and `discount2Set`. Last, the ten-argument `fillPriceFields` should fill price and total and then recalculate, as `applyAllFields` did.